The appointment-register list item binding still refers to its views by placeholder names such as textView, textView2 through textView8, customCircleImage, linearLayout and linearLayout3. These names no longer match the view IDs the binding is expected to expose, so the item binding and the code that uses it are out of step. The goal is for every view reference in this binding to use its current name. Each view must keep receiving exactly the text, colour, tint and visibility it gets today, so the list item renders and behaves as it does now.

The constructor of ItemAppointmentRegisterBindingImpl clears the layout tag on each bound view. It does this through fields it inherits: textView, customCircleImage, textView2, linearLayout, nameText and textView4 to textView8. The fields mboundView0, mboundView12 and mboundView13 are the ones it assigns itself. executeBindings then writes values into those same fields. textView gets description. customCircleImage gets the provider photo through loadImage with the default provider drawable. textView2 gets licenseDisplay and its visibility. linearLayout gets the schedule-layout visibility. nameText gets nameDisplay, and textView4 gets registerStatus. textView5 gets the schedule amount, textView7 the already-scheduled text, linearLayout3 the registered visibility, and textView8 the tag text, colour, visibility and tint. Later blocks handle status tint and colours on textView4, textView5 and textView6.

The view names are being replaced with descriptive ones, and this binding has to follow. The inherited fields are probably declared in the ItemAppointmentRegisterBinding base class from the layout IDs, so that class and the layout still need a look. The same kind of renaming is under way in other bindings, for example appTypeTextView becoming appTypeText in the provider item binding. The new names are cancelText, avatarImage, nameText, payText, priceBadge, timeLabel, statusLabel, statusText, checkedView, dateText and hintText.

The hard part is nameText. That name exists before and after, but it moves to another view. Today nameText shows nameDisplay. Afterwards the name belongs to the view that today is textView2, which shows licenseDisplay and takes licenseVisibility. The view that today is nameText becomes priceBadge. A search-and-replace on the names would cross-wire these two, so I map by position: the view at each place in the old order gets the matching new name. The mapping runs textView to cancelText, customCircleImage to avatarImage, textView2 to nameText, linearLayout to payText, nameText to priceBadge, textView4 to timeLabel, textView5 to statusLabel, textView6 to statusText, textView7 to checkedView, linearLayout3 to dateText and textView8 to hintText. Several new names do not obviously describe what the view shows; for example, payText takes only a visibility. Even so, I follow the agreed names rather than invent my own, because the base class fields have to match them exactly.

I leave the logic alone. The dirty masks stay as they are, including 0x90, 0x8c, 0xa1 and 0xc1 and the bindItemDirty, statusBgDirty and statusColorDirty checks. So do the getBuildSdkInt() >= 21 guards around setBackgroundTintList and the value expressions. statusLabel still takes both setVisible and setText, as textView5 did. hintText still takes text, colour, visibility and the API-21 tint, as textView8 did. mboundView12 and mboundView13 keep their names. The comments about status and amount colours depending on whether the schedule is full still hold, because only the receivers change.

Beyond this file, the base binding class needs matching field names, and its constructor must assign each field from the same bindings index as before. If not, this implementation would compile but write to the wrong views. Any fragment or adapter that reaches these fields through the binding also needs updating, which probably includes code that used textView or textView8 directly for click handling. The layout IDs should be checked too.

A test should bind an item and check that each value reaches the right view. licenseDisplay and licenseVisibility should land on nameText, and nameDisplay on priceBadge. registerStatus and the status tint should land on timeLabel, and the amount text, colour and visibility on statusLabel. The tag text, colour and visibility should land on hintText. It should also check that the UI text colour reaches statusText and checkedView, and that tint calls are skipped below API 21.